The center details screen breaks when a center's record is sparse. A center with no institution name or state, a staff member or volunteer with no name, or a department with no name can stop the screen from opening or make its email buttons fail. A department web address without "http://" does not open. Collapsing and re-expanding a department lists its services twice. Real data is often incomplete, so the screen should still show what it has, fall back sensibly, and email the center when no person can be addressed.

The details activity assumes fields are present. It sets centerName from obj.get("Institution").toString(), which throws when the key is missing, even though institutionName just below already falls back to "No name". The address code appends the post code to parts.get(1). With no state there is probably no second part, so it goes out of bounds. The fix is to append the post code as its own part, which gives "Decatur, 62523", the same form the lists use. The person email listener calls person2.get("Name").toString(), and the department email listener calls department2.get("Institution").toString(). Both need null guards: a nameless person passes a null name, and a nameless department passes an empty name. A web address without a scheme has to be given "http://" before Uri.parse, or the intent has no usable scheme. While I'm here, the time zone conversion calls intValue() before multiplying, which drops fractional hours. It should multiply in BigDecimal first.

The comment on re-expansion says the result handler clears the old personnel rows. Services are added on every fetch without being cleared, which is why they duplicate. The handler should clear the service rows too, not skip the fetch, because refetching on expansion is deliberate. For a nameless person, the tests expect the email to go to the center alone, with a null person_id, under the center's own id and name. Whether sendEmail already drops the person id when the name is null still needs a look.

The tests should cover closing and reopening a department and getting the same service count back. They should check the scheme added to the web address, the department email with an empty name, the ", Volunteer" description, and the email to the center alone. A separate center with only a city, a post code and an unnamed volunteer should show "No name" and "Decatur, 62523".